The flag that marks a new stroke in the live write view and the playback write view is named `isBbbStrokeStart`, and it is unclear what "Bbb" means. Give it a plain name that says what it tracks, identically in both views, so readers aren't left guessing.

Today the pen-down handler in `BleWriteView` sets `isBbbStrokeStart` to true alongside `isDown`. The next `onWriteMove` checks it, calls `setBS(true)` on the incoming `BleWriteInfo` so that point is tagged as a stroke start, and clears the flag. `PlayBackBleWriteView` has the same field and logic. The behaviour is sound. Only the name is a problem, because the "Bbb" part says nothing about the flag's purpose.

I'll rename the private boolean to `isStrokeStart` in both views, keeping its four occurrences in each (the declaration, the set on pen-down, and the check and the clear in `onWriteMove`). I'm not moving the flag into shared code. That would be a larger refactor, and this is purely cosmetic. Because the field is private, nothing outside these two classes should reference it, but a project-wide search for the old name is still worthwhile. Existing behaviour tests should still pass: only the first move after pen-down gets `setBS(true)`, and later moves don't.